The DoorWrapper DAO list methods (insertList, replaceList and their async forms) each build a list of newly generated primary keys that nothing ever reads. This leftover bookkeeping clutters the wrapper code and makes every call allocate a list for no reason. Remove it, and keep key assignment, timestamping and delegation to the wrapped DAO behaving exactly as they do now.

In LeavingReasonDao_DoorWrapper, replaceList and insertList both create _newUidList before looping. For each entity whose leavingReasonUid is 0L, they call nextIdAsync(410) or nextId(410), store the result in a local, write it to the entity and also append it to _newUidList. Nothing reads that list afterwards. It looks like leftover scaffolding. The same pattern, under names like _generatedPks, _newPks, _doorWrapperAutoIncMap and _uidListForNullCheck, appears in the other wrappers, including HolidayDao's updateListAsync, which never generates keys at all. I'll drop the list and assign the key straight to the field in each wrapper. I'm not building a shared helper because these wrappers are written per DAO, and the goal is only to remove dead state.

Behaviour has to stay the same. Only a uid of 0 draws a new key, with the same table id as before. Nonzero uids stay as they are. The Lct timestamp is still set on every entity, one clock read per entity. An empty list still draws no keys and is still passed to the wrapped DAO. The one thing to confirm is that none of these lists escaped into a return value or a later call. The visible bodies suggest they didn't, but I should check the rest of each method. A test should insert a mix of zero and preset uids and assert that the zero ones get fresh keys and the preset ones are kept.